On the home exam list, searching works for the first page. But pulling to refresh or scrolling to load more then requests results with an empty search term, so the filtered list fills with unrelated exams. Refresh and paging should keep the term the user searched for.

Right now `examSearchText` resets `pageIndex` to 1, sets `boo_type` to true and calls `getData(searchText)`, but it never keeps the term. The refresh listener and the load-more listener both call `getData("")`. So after a search, pulling down reloads the unfiltered first page. Scrolling increments `pageIndex` and appends unfiltered results onto a filtered list. The existing comment even says the term is not stored, which is the root of the problem.

I'll add a `mSearchText` field, initialised to an empty string, so behaviour before any search stays as it is. `examSearchText` will store the term, and both listeners will pass `mSearchText` to `getData`. I prefer this to having each listener read the term from the search UI, because the fragment only receives the term through the `ExamSearch`-style callback from `HomeActivity`. I should check that clearing the search also goes through `examSearchText` with an empty string; otherwise the old term would stick. A test should search, then refresh and load more, and assert that `getData` receives the same term each time with the expected `pageIndex`.